After the server environment is fetched, the resolved service URLs and the initialized flag in ServerEnvManager are probably written on a callback thread and read on others. Readers can then see stale values. Also, a missing cloud API response should fail cleanly instead of throwing a NullPointerException. Both need fixing.

ServerEnvManager keeps three URL fields, mAppServiceUrl, mMetricServiceUrl and mEsServiceUrl, plus a static flagIsInited that isInited() returns. As plain fields they have no visibility guarantee. A thread that writes them in the fetch callback, probably a network thread, may not publish them to a caller polling isInited() or reading a URL on another thread. The holder idiom only makes INSTANCE construction thread safe, not later writes. Marking these fields volatile is enough because each is written and read as a single reference or boolean, with no compound update. Locking would be heavier than needed. One ordering question still needs a look: whether the URLs are assigned before flagIsInited is set to true, because that order decides what a reader sees after isInited() returns true.

In the response handler, cloudApiResponse.getCode() is called with no null check. A null response now takes the same failure.run() path as a nonzero code. A test should feed a null response and confirm failure runs and nothing throws.